Query parameters are only URL-encoded when a request goes through RequestTask. Anything else that builds a query with HttpUtil's params or buildQueryString appends values raw, so a value containing "&" or a space can be split or garbled on the way to the backend. Values should arrive exactly as typed whichever path sends them, including feedback text such as "图库加载有点慢 & 偶尔卡顿".

HttpUtil.buildQueryString joins each key and value with "=" and "&" and appends the value exactly as given. The comment in get, where the params are appended, says so. Only RequestTask protects its values: its private encoded() runs URLEncoder.encode over each one (UTF-8, null becomes "") before handing the map to HttpUtil.buildQueryString or HttpUtil.post. Encoding therefore depends on who the caller is. I'd rather have the one place that builds the query string do the encoding, so every caller gets it. Encoding in buildQueryString covers both the params path in get and RequestTask's explicit call.

Once HttpUtil encodes, RequestTask must stop encoding, or values go out encoded twice. I'm reducing its helper to values(), which only turns a null into "". HttpUtil.post also receives this map, and I still need to check how post serialises it. I'm also updating the comments in HttpUtil so they say values are URL-encoded, with the example that {q="a&b c"} gives "q=a%26b+c". The UnsupportedEncodingException from URLEncoder becomes an IllegalStateException, as RequestTask did before. The feedback test should send content containing both "&" and a space, plus non-ASCII text. It should then assert that the stored content equals that string exactly, which fails if encoding happens twice or not at all.